The text watcher and send-button click listener in ConversationActivity use one-letter parameter names (s, v). These are hard to read and stand out against the rest of the class. Rename them to descriptive names, with no change in behavior.

In ConversationActivity, the anonymous TextWatcher on inputField names its CharSequence and Editable parameters s in beforeTextChanged, onTextChanged and afterTextChanged. The send button's View.OnClickListener takes View v. Only afterTextChanged reads its parameter, checking its length before calling chat.sendTyping. onClick ignores v and reads inputField directly. The short names give nothing away and probably trip a naming check for one-letter identifiers.

I will rename the text parameters to text and the view parameter to view. I also have to update the one place the old name is used, the length check in afterTextChanged, so it stays chat != null && text.length() > 0. I leave the method signatures, types and bodies otherwise as they are. Java overriding ignores parameter names, so nothing outside this file is affected. Nothing new needs testing. Typing should still send a typing signal only when the text is not empty, and sending should still clear inputField when sendText succeeds.